In the unit converter, typing only "+" or "+." in the input field and tapping convert crashes the screen, because such text is no number. It should act like empty text, "." or "-": nothing happens and the last result stays shown.

Today makeCalculations guards the parse with a match against "-?\\.?". That screens out empty text, ".", "-" and "-.", which are the inputs Double.valueOf rejects. A plus sign is not covered, although the input field probably accepts it. So "+" or "+." reaches Double.valueOf, which throws NumberFormatException, and nothing catches it. Other text such as "+5" is a valid double and parses fine, so only the bare sign cases are affected.

The smallest fix is to widen the optional leading sign in the pattern to a character class of minus or plus. That keeps the same screening approach, with no try/catch that could hide other failures. The code comment listing the non-number texts has to name "+" and "+." too. In the existing test that checks text which is no number leaves the result shown, I add "+" and "+." to the list. The test then pins down that both leave the 10 m to feet result unchanged.